Lua can switch motion reporting on through SystemManager's checkSensorEvent with openSensor 1, but nothing ever follows. The game activity only keeps a flag saying whether motion should reach Lua. It never listens to the accelerometer, so scripts that wait for tilt never receive a reading. While reporting is on, each accelerometer reading should reach Lua as an event carrying x, y and z. Readings should stop when reporting is turned off, and no sensor should be held while the game is in the background. Tilt-driven features depend on this.

Right now Game has a public sensorCallLua boolean, and its comment says it controls whether device motion goes to Lua. SystemManager's checkSensorEvent sets it from openSensor. The activity never registers with the SensorManager, though, so no reading is ever produced and the flag has nothing to gate. The existing test only checks that the flag flips between 1 and 2, which is why this gap went unnoticed.

I'll have Game implement SensorEventListener itself. It will register for the default accelerometer in onResume at SENSOR_DELAY_GAME and unregister in onPause, so the sensor is held only while the game is in front. One alternative is to register inside checkSensorEvent when Lua asks for readings. That would scatter lifecycle handling across the manager and still leave a listener running after pause. Keeping registration tied to the activity lifecycle and gating delivery on sensorCallLua is simpler, and it leaves the flag's existing meaning unchanged. onSensorChanged builds a TreeMap of x, y and z from event.values[0..2], serializes it with JsonUtil, and passes it to CallLuaManager.callLuaEvent. The event name is a public constant, so tests and Lua can refer to it without repeating the string. The TreeMap keeps key order stable. The test expects the numbers to be serialized as strings, e.g. "0.5", which is probably how JsonUtil writes them, but I should check that. onAccuracyChanged stays empty.

There are edge cases. getDefaultSensor can return null on a device with no accelerometer. Whether registerListener tolerates a null sensor still needs a look. Robolectric's device has no accelerometer by default, so the harness's prepareDevice has to add one through the shadow SensorManager. Otherwise registration would have nothing to attach to. The harness should also gain a "sensor" step that pushes a reading to the listeners, so scenario scripts can tilt the phone.

The test should drive real readings rather than inspect the flag. With openSensor 1, a tilt of 0.5, 9.8, 0.1 should show up in Lua under the event name with the expected JSON, after draining the Lua thread. Then, with openSensor 2, a second tilt must not add a call. Exactly one call for that event should have been recorded in total.